The range filter panels call the search input controller with five differently named refresh methods for what is one chip-rebuilding sequence, and fold their sections through an unclear single-letter method. Readable, consistent names are wanted so panels (including a planned free-text section) behave alike and stay maintainable.

Today collapsePanel casts expandableLayout to ExpandableLayout and calls a(), then loads pu_locked_pro into the unlimited view. After a range change the panel calls refreshCount, refreshHeader, refreshFilters, refreshBadges and refreshActions on pw.inputController. The other range panels make the same five calls in the same positions, but the names differ between panels (refreshResultCount, updateFilterBadge, refreshResults and so on). That probably points to one sequence with no agreed names, which makes it hard to tell what each step does or whether the panels truly match. The single-letter a() hides that it folds the section.

I will use the names the controller and ExpandableLayout expose in every panel: buildAddressChips, buildPriceChips, buildSavedChips, buildFilterChips, then refreshChipList last, and collapse(). I keep the order, so the chip list refresh still runs after the builders. The new free-text panel should call the same sequence, and every caller needs the same update at once or the build breaks. A test should pin that a price range change leaves the chip list showing the new range, and that collapsePanel folds the section and shows the locked icon.